The launcher can't yet drive the page's own requests on the web screen: a file input, the chooser's answer, a download, or a camera/microphone permission ask. I want steps for each, with what the page receives printed, so these paths can be exercised and checked like the other web steps.

The launcher collects steps from the command line. Every option that takes a value is listed in one switch group that records the option and its value, and any other option raises "unknown option". The web steps are run by WebSteps.run, which acts as the WebView, the network and the system, because Robolectric's WebView loads nothing by itself. Until --file-input, --picked, --download and --page-asks are recognized here, the launcher refuses them before they reach WebSteps.

The simplest fix is to add them to the existing group, so they are stored in order with their value like --dialog or --push. A separate parsing path would only duplicate that. The header comment also needs the usage: --file-input ACCEPT followed by --answer for the camera question, --picked URI or none, --download URL|MIME|DISPOSITION, and --page-asks camera, microphone or camera+microphone with an optional @ORIGIN, followed by --answer. Each of these takes a value, so a missing value should fail the same way it does for the other value options. A test should check that the options parse without the unknown-option error, that --picked none cancels the chooser, that --picked with nothing open prints "no chooser is open", and that the page's received URIs are printed.